The printer base class in our device layer routes print results through a Handler with bare integer message codes (257, 258, 259) that are repeated wherever messages are sent and received. Nobody can tell what each number means without tracing both sides, and a typo would silently drop a finish or error callback. Make these message kinds self-describing and defined in one place, with no change in behaviour.

The handler in AbsPrinterDev switches on msg.what. It uses 257 to call listener.onFinish, 259 to pull the error code and info out of the Bundle and call onError, and 258 to report ERR_NO_PAPER. Each branch then clears the listener. The protected methods onFinish, onError and onOutOfPaper post those same literals through MessageSender.sendMessage. Sender and receiver only agree because the same magic numbers are typed in two places. I want named constants, MSG_PRINT_FINISH, MSG_PRINT_NO_PAPER and MSG_PRINT_ERROR, so both sides refer to one definition. I'll keep the values at 257, 258 and 259. Other code may post to this handler or rely on those ids, so changing them is out of scope. I could have used an enum, but msg.what is an int and a switch needs compile-time constants, so plain static final ints are the simplest fit.

The constants probably belong in a shared place, such as the IPrinterDev interface or a common constants holder, so that subclasses and other device classes can use them. That means touching another file as well. I should also search the project for any remaining 257/258/259 literals used with this handler and replace them. A test should post each message type and check that the right listener callback fires once and the listener is cleared afterwards. It should also assert the numeric values, to pin down compatibility.